The VIP-acquisition code in SettingActivity is hard to follow because many names say the opposite of what they hold. The field called the buy-way background holds the free option's image view and the reverse. The "layout" field holds the outer container of both options. The reward-video state uses banner and "pending" names. Several parameters and locals have placeholder names. Anyone changing the free/paid selection visuals or the ad-retry logic is likely to get it wrong. The names should match what they refer to, and nothing a user sees or does should change.

Right now the binder that fills in SettingActivity's fields from the buy-VIP dialog sets `buyWayBg` to the view with id `free_vip_bg_iv`. It sets `freeWayBg` to `buy_vip_bg_iv`. `buyWayLayout` gets `cl_get_way_outer`, which is the outer container: the binder changes its vertical bias to re-centre the buy way when the free way is hidden. `refreshVipWayViews` then works against those crossed names. It only looks correct because the crossing cancels out. On the reward-video side, `isBannerShown` really means a reward video is on screen, and `pendingCount` counts ad load errors since the last close. The callback's own doc comment has to explain this.

The cause is naming, not logic, so I want to rename without changing any runtime path. I could fix the binder by swapping which id goes to which field and leave `refreshVipWayViews` as it is. That would flip the visuals, and I would then have to reason about which mipmap belongs to which state. I would rather have each field name match its view id: `freeWayBg` holds `free_vip_bg_iv` and `buyWayBg` holds `buy_vip_bg_iv`. Then in `refreshVipWayViews` I swap the receivers so every physical view still gets exactly the resource it gets today.

I check both branches. When the first way is selected, the free view gets `buy_vip_way_bg` and the buy view gets `free_vip_way_bg`. Otherwise the free view gets `free_vip_way_bg` and the buy view gets `buy_vip_way_bg`. That is the current pairing. The mipmap names themselves read oddly against the views, but I leave resources alone. Behaviour should stay identical, and I can't tell from here why they are named that way. The check marks and button text are already named correctly and stay as they are.

The rest follows the same idea. `buyWayLayout` becomes `waysLayout`. `isBannerShown` becomes `isRewardVideoShown` and `pendingCount` becomes `adErrorCount`. The `SettingActivity` parameter named `vipAcquisitionWaysDialog` becomes `activity` in `reloadMoreAppBanner` and `hideMoreAppBanner`. In `onResult` I use `success` and `pics`. The network loop's `temp` becomes `networkInfos`. The loading dialog's lambda parameter becomes `builder`. The local `mAnimatorSet` becomes `animatorSet`, since the `m` prefix suggests a field. I also reorder the field declaration so free comes before buy.

Because these are public fields, other classes must follow. `BuyVipViewBinder` assigns the views and adjusts `waysLayout`. `SettingRewardVideoCallback` reads and writes the shown flag and the error counter, and its class comment names both fields, so the comment needs updating too. Any other reference to these fields elsewhere in the project still needs a look before I finish. Anything missed will fail to compile, which is a useful safety net.

A test should pin the behaviour that must survive. For each value of `isFirstWaySelected`, `refreshVipWayViews` should put the same mipmap on the views with ids `free_vip_bg_iv` and `buy_vip_bg_iv` as it does now. The check icons and button text should stay the same as well. For the callback, a first load error with no video shown should show the toast and raise the counter to one. A second error should reset the counter and call `handleFreeVipTask`. An error while a video is shown should do nothing. Closing the video should clear both the flag and the counter.